The send-serial-result screen no longer builds against the current share library. The library's share callback now reports results through a renamed method, so the anonymous ShareCallback handlers for SMS, WeChat and QQ sharing no longer override anything. The WeChat share also still names the WXEntryActivity under the old package. It should name the one in the beta package the app now ships under. If it does not, WeChat cannot hand the result back to the app. All three share buttons should compile and report results as before.

In this activity, three share paths each pass an anonymous ShareCallback that overrides onResult(int, String, int): SMS through SmsShareManager.share, WeChat through WechatShareManager.share, and QQ through OpenQQShareManager.share. The SMS handler toasts the message for every result. The WeChat and QQ handlers report the share only when the status is 0, then toast the message for every status. The callback method in the library is now onShareResult with the same (int, String, int) signature, as the other share screens already use. So I rename only the method and keep every body as it is, including the status-0 check and the unconditional toast.

The WechatMediaShareData.create call passes "com.lormetia.hairmanager.wxapi.WXEntryActivity" as the entry activity. The sibling screens are moving to "com.lormetia.hairmanager.beta.wxapi.WXEntryActivity". I apply the same string here so that all WeChat shares route back to one entry activity. I leave the app id, title and other arguments alone. setAuthParams is already the call used here, so it needs no change.

Further work is outside this file. I still need to confirm that a WXEntryActivity really exists under the beta package and is declared in the manifest, because a mismatch would fail silently at runtime rather than at compile time. A useful check is a compile of all the share screens against the library, and a WeChat share on a device that confirms the callback arrives and the toast appears. For QQ and SMS, the test should confirm that onShareResult fires and shows the message for both success and failure codes.